The shared game state uses field names that do not describe what the fields hold. The installed app version sits in "level" and is copied into "stage", which is saved as the current app version. The button-placement choice lives in "speed", and the eye/pupil choice lives in "hatIndex". The settings screen needs comments just to explain these pairings, and the code is easy to misread. Each field should carry a name that matches its content, with no change in behaviour. The existing preference keys must stay as they are so that users' saved settings still load.

Right now the settings screen does three related things with misleadingly named state. On creation it copies `GameState.level` into `GameState.stage`. When pausing, it writes `stage` under "sCurAppVersion", `speed` under "sButtonPlacement" and `hatIndex` under "sCurPupil". In `onSharedPreferenceChanged` it parses "lp_buttons_placement" (default "60") into `speed` and "ilp_eyes" (default "0") into `hatIndex`. None of this is wrong at runtime. The problem is that the names point elsewhere. `level` is filled from `getVersionCode()`. `stage` is the last version the user saw. `speed` is a vertical offset that `PulseIndicator` adds to `marginY`. `hatIndex` selects which of the seven hand slots `DogController` shows. There are comments that exist only to say "yes, stage really goes under sCurAppVersion".

I want to rename the fields rather than keep adding comments, because comments like those drift and don't stop the next reader from wiring a field to the wrong key. The names I'm settling on are `versionCode`/`storedVersion`, `buttonPlacement` and `currentPupil`, and I'll drop the explanatory comments once the names carry the meaning. The same cleanup covers `leftHanded`, which decides the 800x480 versus 480x800 layout and so is really `landscape`. It also covers `font`, which is the root scene that the layers attach to, and `text`, which holds the version name. Those live outside this file.

The preference key strings themselves must not change. "sCurAppVersion", "sButtonPlacement", "sCurPupil", "lp_buttons_placement" and "ilp_eyes" are what existing installs have persisted. Renaming them would silently reset users' choices and would re-trigger the version-differs pulse in `PulseIndicator`. So only the Java field names move, and the defaults parsed here ("60", "0") stay exactly as they are. The field initialisers in `GameState` keep their values too: `storedVersion = 1` and `buttonPlacement = 50`. The pupil value still has to land within 0..6 because `DogController` indexes its hand arrays with it. A rename doesn't touch that constraint, but the comments in `DogController` need their wording updated to the new name.

Everything that reads these fields has to follow in the same step or the build breaks. That means `GameState` itself, `LiveWallpaper` (setting version code/name, the landscape branch, scene construction), `PulseIndicator` (the offset and the two version comparisons) and `DogController` (hand visibility, offsets, drawing). There are probably other readers elsewhere that still need a look.

`ScreensTest` has a table of triples: preference key, stored key, and field name as a string. It likely resolves the field by name, so the compiler won't catch a stale entry there. The "lp_buttons_placement" and "ilp_eyes" rows must switch to "buttonPlacement" and "currentPupil". That test should keep pinning down that each UI preference change reaches the right field and that the pause path saves it under the unchanged key.